The audio and drawing code in GameState compares player states and image anchors against bare numbers: 200, 300 and 400 for the media player lifecycle, and 20 for a drawImage anchor. One spot even carries a comment explaining that 400 means Player.STARTED. A few null checks also cast to Player before comparing to null, which adds nothing. Readers have to know the MMAPI and LCDUI constants by heart to follow the sound pool and playback logic. I want these spots to read in terms of the named platform constants, with no change in behaviour.

Today the sound-pool loading path only admits a source whose playerState() equals 200, realizing it first when slots[2] holds no Player. Inside the retry loop it skips the slot search when the Player's getState() returns 300. The start path plays only when playerState() is 300, height is 0 and the pool is not muted. The "is playing" check compares against 400, with a comment that this is Player.STARTED. The rebinding code skips shutting down an old player in state 300. These numbers are exactly the MMAPI Player constants: REALIZED is 200, PREFETCHED is 300, STARTED is 400. In the image clipping draw, 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4.

Nothing is broken. The need is readability. The surrounding comments already have to translate the numbers, and one of them exists only to say what 400 means. Naming the constants lets those comments describe intent, such as "prefetched", instead of restating a magic value. The 400 comment can simply go, because the expression now says it.

I am going to reference Player.REALIZED, Player.PREFETCHED, Player.STARTED and Graphics.TOP | Graphics.LEFT directly instead of adding local constants to GameState. Player and Graphics are already imported, since the code casts to them, and these are the names any J2ME reader recognises. Private aliases would just add another layer to look up. These constants are compile-time static finals, so the compiled comparisons stay identical.

In the rebinding method, two conditions test (Player)((GameState)this.slots[0]).slots[2] != null. A cast never changes whether a reference is null. It can only throw ClassCastException, and only if the slot holds something other than a Player. Elsewhere that slot is always cast to Player, so it presumably only ever holds one. I will drop the cast so the check reads as a plain null test. I should confirm nothing stores a non-Player in slots[2] of those objects. Otherwise the old code would have thrown there and the new code would not, which is a small behaviour difference worth knowing about.

There are other places in the file that may still use raw 100, 200, 300, 400 or 0 with player states, or raw anchor values. These probably deserve the same treatment later, but this pass covers the sound loading, start, playing check, clipped draw and rebind paths. For testing, since the values are equal, the existing behaviour should be unchanged. A quick check that the source compiles and that a sound still loads, starts and reports isPlaying correctly is enough. Pinning REALIZED==200, PREFETCHED==300, STARTED==400 and TOP|LEFT==20 in an assertion would document the equivalence.